The loop in SuggestionHomeItemsTask that turns sorted DialItem results into HistoryItem entries uses the one-letter names h and i. These make the conversion harder to read, and i looks like a loop index. The variables should get descriptive names, and behaviour must not change.

The task sorts the results with Collections.sort. It then walks each DialItem and builds a HistoryItem, copying across the bitmap as the favicon, the name as the title, and the URL. Each one goes into tempResults, which is handed to suggestionListTaskListener only when that listener is not null. The names h and i carry no meaning. They are probably left over from when the items were history entries, and i especially reads like an integer counter. I'm renaming them to dialItem and item. A more ambitious option would be to pull the conversion into a helper on HistoryItem or DialItem, but that changes structure and callers, and all I want here is clarity.

The same single-letter habit appears elsewhere. In DialItemsManager, reset has its h become plusButton, and the add path has its h become item. In AbstractUIController, showBubbleDialog's tmpListener parameter becomes listener. These are purely local renames with no semantic effect, so no new test is needed. Existing behaviour stays as it is, including the listener null check that drops the list. Compiling and running whatever tests already exist is enough.